A feed repository built through its generated factory gets its two read-only config sources swapped. Because of this, a unit with no cached config loads the local default config where the remote one should be used. The factory should wire each source into the constructor in the order the constructor expects, so that uncached units get the remote config.

The factory's `newInstance` names its parameters `localReadOnlyDataSource` then `remoteReadOnlyDataSource`, and it passes them to the `FeedRemoteConfigRepositoryImpl` constructor in that same order. The constructor, however, takes the remote source before the local default one. Both parameters share the type `FeedRemoteConfigReadOnlyDataSource`, so the mismatch compiles silently and each source ends up in the other's slot. I am keeping the public `newInstance` signature unchanged, because callers, probably including a provider `get()` that still needs a look, pass arguments by that order. Only the order of the constructor call changes, and the doc comment is updated to spell out the constructor's order.

A test should build the repository through `FeedRemoteConfigRepositoryImpl_Factory.newInstance` with the cache source, a `FeedRemoteConfigDefaultDataSource`, and a stub remote source that returns a tab named "Remote tab". It then loads a unit that is not cached and asserts that the tab names equal that remote tab. With the old wiring, this would produce the default source's tabs instead.